In the contact import wizard's selection screen, coming back to the fragment when the list adapter already exists leaves the UI in a stale state. The progress bar can stay visible, the select/deselect controls and fast scroll ignore whether the list is empty, and the empty text is not set. Separately, import progress or completion callbacks arriving after the fragment is detached can touch views or navigate, which risks crashes. The screen should look consistent on return, and late callbacks should do nothing once the fragment is gone.

When the adapter is null, the fragment calls getContent(), which probably sets up the progress bar, selection buttons and fast scroll once loading finishes. When the adapter already exists, it only calls setListAdapter(adapter). That skips all of that view setup, so the recreated views keep their defaults. I'll mirror that setup in the else branch. I'll hide progressBar and compute adapter.isEmpty(). selectAll and deselectAll become INVISIBLE when the list is empty, not GONE, so the layout doesn't shift. Fast scroll, both always-visible and enabled, is turned on only when the list is non-empty. After setting the adapter I'll set the empty text from R.string.empty. It's worth checking that this matches what the load-finished path does, so the two paths don't drift.

The import callbacks, the progress update and onImportFinished, run asynchronously. They can fire after the fragment is detached. Then setListShownNoAnimation or goToNextScreen would act on a fragment with no host. An early return when !isAdded() is the simplest guard. Tests should cover returning to the screen with an empty and a non-empty adapter, and an import finishing after the fragment is removed.